HomeBannerBinding has no way to inflate itself, so a screen using it has to go around the binding class to create its views. The binding should be able to inflate its own layout from a LayoutInflater, the same way the other binding classes in the app are getting this.

Right now HomeBannerBinding is an abstract ViewDataBinding subclass. It only holds its views, such as actionButton, and its constructor takes them in. Nothing on it turns a LayoutInflater into a binding, so the activity that owns it cannot get one from the class itself. The same gap exists across the other binding classes. Those are being fixed with a static inflate that calls ViewDataBinding.inflateInternal with a layout id from LayoutIds and DataBindingUtil.getDefaultComponent(), so I follow that pattern here.

This one is for a whole screen, activity_main, which has the bottom tab bar include. So I only take the inflater and pass a null root and false for attachToRoot, like SetupBinding and ViewPagerBaseBinding do for activity layouts. The id comes from app.res3.LayoutIds. I still need to check that activity_main really matches the views this binding exposes. A test should inflate it and check that it returns a non-null HomeBannerBinding with actionButton set.